The popup and trigger classes check their constructor arguments through the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that they stop depending on that Kotlin runtime class and use the project's own null-check helper instead. Each parameter must still be checked under the same name.

Today the `BackupCodePopupTrigger` constructor calls `Intrinsics.checkNotNullParameter` on `bikeRepository`, `connectionStateRepository` and `backupCodeStateRepository` before it assigns any fields. That is the only use of the Kotlin runtime in this class. The sibling triggers and view models follow the same pattern and are being moved to a project-local helper, `r_2.r`, imported from `firmware` in several files. I will do the same here so the class no longer imports `kotlin.jvm.internal.Intrinsics`.

I will keep the call order and the exact parameter-name strings so any failure message stays the same. I will also keep the check ahead of the field assignments. I will probably have to confirm that `firmware.r_2.r` rejects null the way the Kotlin helper does, because the view model file refers to a different `eo.r_2`, and the two may or may not behave alike. A test should build the trigger with each argument null in turn and assert that it throws with the matching parameter name, and that non-null arguments construct cleanly.